The photo screen misbehaves when the camera cannot be opened or the screen is started again. A failed open still goes on to build a preview with no camera, and the capture button can then crash the app. Old previews from earlier starts stay in the frame. After the camera switches, the flash button shows "off" while the app still treats flash as on. The screen should recover cleanly from these cases and keep the flash state consistent.

When no permission is outstanding, the start-up path opens the camera with Camera.open inside a try. On failure it only logs and then keeps going. It sizes the frame and builds a new CameraPreview with whatever camera holds at that point, which could be a stale or null reference. The capture handler calls camera.takePicture without any check. A previous mPreview is never taken out of preview_frame before a new one is added, so the old one lingers. Taking the old preview away also releases the camera it held. When the camera switches, the code sets FLASH_MODE_OFF and shows flash_widget_off, but flash_on stays as it was. The open path reapplies the flash mode from flash_on, so a later reopen would turn the flash back on against what the button shows.

My fix has four parts. I remove mPreview from the frame first. On failure I set camera to null and return early, so no preview is built. I guard takePicture with a null check. I reset flash_on to false alongside the button image. Returning early is better than building a preview with a null camera, since the preview and layout code probably dereference it. The same MakePhotoActivity pattern appears in several other files, so they need the same edits. Tests should cover three cases. A failed open adds no preview and capture does nothing. A repeated start leaves exactly one preview. Switching the camera leaves the flash off after a reopen.